Many public methods on the client engine have names that don't match what they do. For example, registerNativeName loads the service host rules, and unregisterNativeName sets the area id. This misleads callers and test authors. Each method should be renamed after its actual behaviour, and every caller updated, including the transport test.

On ZiRuEngine, the method that accepts the serviceKeys/serviceValue JSON is called registerNativeName. The one that takes the "lId" value is unregisterNativeName. Others are just as confusing: dispatchUiEvent calls formManager.goBack, loadConfig removes a key from appConfig, and queryBridge reads a cookie. CdoTransportTest depends on the host-rules method, and its name gives no clue why the second beforeLogin call goes from -90000 to 0. I'm renaming the methods in place (loadHostRules, setAreaId, goBack, getCookie, setCookie, removeAppConfig, showToast, getSystemData, and so on) rather than adding aliases. Keeping two names per behaviour would leave the confusion in place.

This change only touches names. The JavascriptInterface method names in JsBridge, such as initServiceHostData and setServeceHostUserId, are what page scripts call, so they must stay as they are, and only their delegates change. Every caller has to move with the engine: SplashForm, UpgradeVersionController, JsBridge and this test. The test should keep asserting the same codes (-90000, then 0) so it confirms that behaviour did not change.